Right after a grid job is submitted, its status and plan are unreliable. The first poll can run before the job has been recorded for the user, and the placeholder plan can overwrite a plan the poller already wrote. Asking for a job's plan also fails or comes back empty, because it is read from a file other than the one the job's plan lives in. Job outputs are also stored only as bare strings, which loses their key, subkey and storage id. The status view needs all of these to show a job correctly.

In submitGridJob I currently start the poller with GridJobsPoller.startPollerForJob as soon as the engine returns a jobId. Only after that do I store the GridJobBean through dao.storeNewGridJob and write the "No plan" placeholder to jobId.plan.xml in the plans location. The poller runs on its own thread, so its first pass can come before the row exists. Probably its updates for that pass are lost or fail. If it retrieves a plan quickly, my placeholder write then replaces the real plan. retrievePlan makes things worse because it reads jobId.final.plan.xml, while submission writes jobId.plan.xml. So the placeholder, and probably the poller's plan too, are never what the user gets back.

The fix is to put the steps in order. I store the job and write the placeholder first, and start the poller last, just before returning the jobId. That way the poller always finds a stored job and a file it is allowed to overwrite. I could instead make the poller tolerate a missing row, or have it create one. But the record belongs to the submission path, and the simplest guarantee is to hand off to the thread only once the record exists. For retrieval, I point retrievePlan at the same jobId.plan.xml name that submission uses and keep the isInsideFolder check. I still need to confirm that the poller writes to that same name.

For outputs, the status view shows key, subkey and storage id for each output, so GridJobBean has to carry structured output entries and not bare strings. The new job starts with an empty list of those entries. The DAO, the poller's output handling and the bean itself need to agree on the new element type, and I need to look at each of them.

Tests should check four things. A freshly submitted job has a stored row before the poller's first update. retrievePlan returns "No plan" right after submission and the real plan once the poller has fetched it. getJobStatus returns outputs with all three fields filled in. A jobId that escapes the plans folder must still be rejected.